MajorQuestionCallback, like the other Function1 callbacks in the app, returns UnitValue.INSTANCE, which is not the Kotlin unit that Function1 callers expect. Its invoke should return the standard Kotlin Unit, so results type-check against Kotlin code and the callbacks stay consistent.

Today MajorQuestionCallback.invoke casts its argument to HttpResult. It passes requireData() as a MajorQuestionInfoResponse to fragment.applyMajorQuestionInfo, together with targetType, targetValue, startPosition and two true flags. It then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin callers expect kotlin.Unit back. Where UnitValue is defined is unclear to me, and it needs a look. I could keep UnitValue and alias it, but returning kotlin.Unit.INSTANCE directly is simpler and matches the contract.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The call to applyMajorQuestionInfo stays exactly as it is. The same swap is needed across the sibling callbacks, including IgnoringConsumer, DisposeAction, PoemPageAction, SettingsClickHandler and LazyScreenFactory. In PoemPageAction, SettingsClickHandler and LazyScreenFactory, the local `UnitValue unit` becomes `Unit unit`. A test should invoke the callback with an HttpResult and assert two things: the return value is the same instance as kotlin.Unit.INSTANCE, and the fragment receives the expected arguments.